When sending fails, the error page in the envoi servlets writes each exception's stack trace straight into the HTML output. Characters such as angle brackets and ampersands in exception messages can break the page markup or hide parts of the trace. The trace should appear verbatim and read correctly in the browser.

Right now the page loops over ee.getThrowables() and calls t.printStackTrace(pw) on the response writer. That puts raw text into HTML. Any message that contains "<" or "&", such as a class name with generics or a snippet of XML, is parsed as markup and the trace becomes corrupted. I want to capture the trace into a StringWriter through a throwaway PrintWriter and hand that string to HTMLUtils.printPreformattedHTML. That helper probably escapes the text for a preformatted block, and reusing it is better than writing my own escaping loop. Flushing isn't an issue because the PrintWriter over a StringWriter writes straight through.

The separator lines after each throwable stay as they are. The other EchecPage, which prints the EmailException cause, has the same flaw and needs the same fix. A test should send a throwable whose message contains "<b>&" and check that it appears escaped on the page.